The text snippets code gets its database access through a DAO named NotificationDao, fetched with getButtonDao(). That name misleads anyone reading or maintaining snippet export, reset, import, editing and the shortcut code. Snippet callers should refer to the DAO by a name that says it handles text snippets, and behaviour should not change.

In SnippetsMenuClickListener, the export menu item takes the DAO from the meta database through getButtonDao(), types it as NotificationDao, and passes it to SnippetActionTask on the export manager's executor. Nothing about notifications or buttons applies here. The DAO stores snippet rows (StringPairModel), offers getAllNames, findByName, insert and a paging source, and every caller I know of uses it for snippets. The name is simply wrong, so the fix is a rename to TextSnippetDao with the accessor getTextSnippetDao(). I'm not adding a second, snippet-specific accessor next to the old one: keeping both names would leave the confusion in place.

Because it is a rename, every use has to move at once, or the build breaks. That covers this listener, SnippetsConfirmListener's reset path, NoteFragment's snippet dialog and shortcut loading, and the import, edit and paging code in TextSnippetsDialogFragment. The task constructors that take the DAO (SnippetActionTask, ResetSnippetsTask, ImportSnippetsTask, LoadSnippetTask) probably need their parameter types updated too, and I still need to check those. The instrumented tests should use the new accessor and keep confirming that imports add rows and that an edited snippet can be found by name.